Every `convert` override of `BaseListViewAdapter` across the fragments names its index parameter `postion`, a misspelling. In the order-process screen that name also appears in the conditions that choose the first, last, or single timeline marker. The parameter should be spelled `position` everywhere so the adapter code reads correctly and can be searched consistently.

In `OrderProcessFragment.getView`, the anonymous adapter's `convert(MyListViewHolder, MoreInformationTimeBean, int postion)` uses the misspelled parameter in several comparisons. It shows `ic_process_point` when the row is both index 0 and `processes.size() - 1`. Otherwise index 0 gets `ic_process_up` and red detail text, and the last index gets `ic_process_down`. Renaming the parameter to `position` changes no behaviour, because a parameter name is local to the method and has no effect on the override or the call site. I do need to rename every use inside the body, or it won't compile.

The same misspelling shows up in the other `convert` overrides in `PaySetting`, `MainDiscounts`, `BindTianlongCardList`, `OrderQueryListFragment`, `BankList`, `ChoiceBankList` and `MainOrder`, so I fix them all together. The abstract declaration in `BaseListViewAdapter` probably has the same typo and still needs a look. No test is needed beyond a clean build. If one is wanted, it can pin down the single, first and last marker choices for one-item and multi-item lists.